When a user changes the project's implementation period in the form (for example, moving the end date of A.8 from 2012 into 2013) and then exports to PDF without doing anything else, the PDF's F.7 table still shows only the years from the old period. The new year is missing, so the printed document disagrees with what the user just entered. The PDF export should always reflect the current state of the form, including tables that depend on the period and are derived from it. A regression test should confirm that after the period is extended, the F.7 table lists 2011, 2012, 2013 and Suma.

Today the PDF button's action in MainFrame asks for a target file through OptionPaneFactory.savePdfFileDialog. If the user picks a file, it calls controller.generatePdf with the checksum and the result of validateAll(false). Nothing in that path copies the current widget values into the model first. Edits that only live in the view, such as a freshly changed JXDatePicker for the A.8 end date, are probably not in PomeraniaMSPProject when the PDF is built. Even where some values do get through, the derived structure does not: the F.7 table whose columns are years depends on A_8_od and A_8_do, and it would only be rebuilt by a model-to-view refresh.

The fix I want is small and local to the PDF action. Before generating, I call controller.viewToModel() so the model picks up every edit. Then I call controller.modelToView() so anything computed from the model, like the per-year F.7 columns, is rebuilt and consistent again. Only then do I call generatePdf. I prefer this over teaching the date pickers to push changes eagerly, or making generatePdf itself sync state. The PDF button is the user-facing moment where "what I see is what I print" must hold. Also, validateAll and getChecksum are evaluated as arguments after the sync, so they see the same updated model.

One thing still needs a look. Calling modelToView probably rebuilds parts of the form, so any unsaved view-only state that viewToModel does not capture could be reset. I believe the two calls are meant as a round trip, but the ordering matters: viewToModel must come first. If the user cancels the file dialog, I skip the sync entirely, which is fine since nothing is generated.

For the test, I build a PomeraniaMSPProject with A_8_od of 1 March 2011 and A_8_do of 30 September 2012, save it as XML with FileUtils.saveAsXML, and load it through okno.controller.load. To mimic a user edit, I walk the first form's component tree recursively collecting every JXDatePicker. Wherever a picker's date equals the original end date, I set it to 31 December 2013. This avoids depending on field names I would otherwise have to expose.

Triggering the export through the real button is awkward because savePdfFileDialog opens a modal JFileChooser. I start a helper thread that polls Window.getWindows() every 100 ms. When it finds a showing JDialog, it takes the JFileChooser at content-pane index 0, sets the selected file to a temp PDF path and approves the selection. The PDF button comes from the ToolBar sitting in the BorderLayout.WEST position of the frame's content pane. I click it with doClick, which blocks until the dialog closes and generation finishes, and then interrupt the helper. The casts assume that layout and that the chooser is the dialog's first component. If the layout changes, the test will fail loudly, but if the chooser moves, the helper thread dies and the test hangs on the open dialog.

Finally, I read the PDF with PdfReader and PdfTextExtractor, concatenating the text of all pages. I assert that the text matches a dot-all pattern where "F.7." is followed somewhere by 2011, 2012, 2013 and Suma separated by whitespace. That pins down exactly the regression: the table's year columns must follow the edited period, and the added year must appear before the sum column.